Placing an order fails or sends broken data when some of the shipping details contain spaces. Name, email, city and country already have their spaces escaped in the order request, but the address, postcode, shipping option, telephone and state do not, so a multi-word address or state corrupts the query. After an error, retrying the order also builds a malformed URL, and the mail-script address falls back to plain http. Orders should go through reliably with any of these fields containing spaces, including on a retry after an error.

The order request is built as Order_view_json followed by a query string s that begins with "?add=". Only some fields have spaces turned into %20: country, Email, city and Name. The address (adds), postcode (pos), the selected shipping option, both telephone values and the state go in raw. Any space in those fields breaks the URL or truncates the value the server reads. The comment above s notes that Order_view_json plus s is both the request URL and the key TaskComplate matches, so whatever I build must stay stable until the response arrives.

ErrorOccur resets Order_view_json to a base that already ends in "?". Because s starts with "?", the retry would request "...order_view_json.asp??add=...", which is a different URL and probably a different match key than the first attempt. I will drop the trailing "?" so the reset base joins cleanly with s. The same reset sets Email_jsom to an http address. I will make it https, which is probably what the field starts as elsewhere in the class; I still need to check the initial declarations so the reset really restores the starting values.

The fix is to apply the same space replacement already used for the other fields to adds, pos, the shipping option, shiptele, state and tele. That keeps the query building consistent rather than mixing two escaping styles. A test should fill every field with multi-word values and check that the built URL contains no raw spaces. It should also call ErrorOccur and check that the next URL has a single "?" and matches what a first attempt produces.